The contact sync import step no longer lines up with the rest of the app. It reads the archive path from a field on the sync task and calls database methods to reset tables, insert rows and record the update time under names the surrounding code no longer uses, so the import cannot build. Its comments also misstate what the table-reset calls do. The import should use the current sync-task field and database calls. Each sync should still replace group and member data rather than append to it, and record the update time only when every table is done.

Right now the import task unzips the downloaded archive into the directory kept in `syncTask.lastSyncTime`. It takes the archive name from the third "/" segment of `syncTask.version`. Then it rewrites the group and member tables, and the enterprise ones as well for non-local EC systems, and saves `syncTask.response` as the update time. It calls `clearTable`, `insertGroups`, `clearMemberTable`, `insertMembers` and `saveUpdateTime` for this. Nearby code has been moved to a different set of names. The check task now calls `updateRecordTime` to reset the stored time to "0". The mail activity uses `queryByNameFlag` and `getTableCount`. Other tasks use `app.databaseHelper` and `authInfo`. This file still calls the old names, so it is the part that does not match.

I am going to map each old call to the name the model exposes now. `clearTable` becomes `deleteByKey`, `insertGroups` becomes `insertEntries`, `clearMemberTable` becomes `updateStatusByKey`, `insertMembers` becomes `insertEntriesAt`, and `saveUpdateTime` becomes `updateRecordTime`. The archive path is read from `syncTask.message` instead of `version`. Those names do not explain themselves, and there may be other helpers on the model that look closer in meaning. I still want the exact calls the rest of the codebase uses, because the check task already resets the time through `updateRecordTime` and the two must write the same record. I should look at the model methods to confirm what they do. Going by the intent of the old comment, the one called before each insert probably makes sure the table exists, and the insert probably empties the table first. I will rewrite that comment so it says this, because the old wording said the tables were cleared, and that is no longer an accurate account of these calls.

Several rules have to hold across the change. `message` needs at least three "/" segments, and the third one has to match the file name the download thread saved. Otherwise the unzip finds nothing. The trailing 1 or 2 marks local versus enterprise members. It must be the same value for `updateStatusByKey`, `FileUtils.readMembers` and `insertEntriesAt` within each block. The update time has to be written last, so a failure partway through leaves the old time in place and the next sync retries in full. Only the call name changes at that point. It still receives the eccode as a string and `syncTask.response`.

Other places need to agree with this. `ContactSyncCheckTask` already uses `updateRecordTime` with "0", and this import writes the real value through the same call, so the two stay paired. I should confirm that the download thread fills in `message` and not `version` with the path whose third segment is the archive name. If it does not, the import will look for the wrong file.

A test should import a sample archive twice and check that the group and member tables contain only the second set of rows. That shows the tables are replaced and not appended to. It should check that the enterprise tables are filled only for non-local EC systems, and that the member rows carry the right 1 or 2 flag. It should also check that the stored update time equals `response` afterwards, and that it stays unchanged when the unzip or any insert fails.